Screenshots taken while watching a device's live or recorded video come out wrong. The saved JPEG shows a black frame instead of the picture on screen, because the video view draws through GL and has nothing to draw in software. The screenshot should save the actual video frame that was on screen at that moment, so the pictures in the device's picture folder are useful. If no frame has arrived yet, no file should be written, rather than a black one.

Right now the screenshot handler makes an ARGB_8888 bitmap the size of surfaceView (clamped to at least 1×1). It fills it with black and calls surfaceView.draw(canvas) before compressing it to JPEG at quality 90. A GL-backed surface renders nothing through draw(), so the result is always the black fill. Any software capture of the view will fail the same way, so I need the picture itself, not the view.

The frames already pass through frameListener.onFrame on the connection's thread as decoded Bitmaps. The recording path compresses each one to recordOut inside a block synchronized on DevicePlayControlMode.this. I'll keep a reference to the most recent frame in a new field, set it in that same synchronized block, and have the screenshot read it under the same lock. Then I compress that bitmap instead. This gives the real video resolution, not the view size, which is probably better. It also removes the Canvas and Color imports. PixelCopy would be an alternative, but it is tied to newer API levels, and the frame is already at hand.

There are two edge cases. First, before any frame has arrived, the field is null and I return without writing a file. Second, the controller might reuse or recycle the bitmap it passes to onFrame. If so, compressing it later, outside the lock, could read a changed or recycled bitmap. That needs checking in the controller. If it does reuse it, I would copy the bitmap when storing it. A test should check that a screenshot after a frame writes that frame's pixels, and that one taken before any frame writes nothing.